The test helper that starts a backend session does not behave like a real device. Robolectric leaves the Android id unset, and a cached id can carry over from the previous test in the same run. Each session start should look like a fresh process on a device with a known Android id. Tests also need access to the stub servers the helper runs.

The session helper in BackendSessions acts out a fresh process start. It uses reflection to null the cached statics CommonUtils.preferences and DatabaseHelper.instance, then calls SessionManager2.init and login. The app also caches the device's Android id in CommonUtils.androidId. That field is not reset today, so a value read in one test probably stays for the next. On top of that, Robolectric gives ANDROID_ID no value at all, while a real device always has one. Code that builds identifiers from it probably ends up with null or some leftover value. I add androidId to the list of fields the reflection loop clears. I prefer this to special-casing it in the app, because the loop already exists to model new-process statics. Then, before init, I write a fixed value, "device-1", into Settings.Secure, so the app reads it fresh.

Other tests need to reach the stub servers, so I also add a public static servers() getter next to peer(). A test should pin down that the session picks up "device-1" as its id, and that the id does not leak from one test to the next.